On the saved word details screen, fetching a word's definition goes wrong in two ways. If the request fails for a reason other than having no network, such as a dropped connection, the user gets no message and the progress bar apparently never goes away. If the user leaves the screen before the fetch finishes, the code that announces "Updated" probably crashes, because the screen is gone. A failed fetch should show the "Could not Fetch the data" alert and clear the spinner. A fetch that ends after the screen is left should still store the definition, so reopening the word shows it.

In DefinitionFragment the fetch task leaves result null on any I/O failure, and onPostExecute has no branch for that case. It renders nothing, saves nothing, leaves progressBar as it was and tells the user nothing. The success branch writes the definition into the SavedWord through realm and then calls getActivity().getApplicationContext() to show the "Updated" toast. Once the fragment is detached, getActivity() returns null, so that call probably throws after the data is already committed.

I want the stored definition to survive the user leaving, so cancelling the task in onDestroy is the wrong answer: it would throw away a result the user asked for. I would rather keep the work and guard only the UI parts. The toast is shown only when getActivity() is not null. A new else branch hides progressBar and, again only with an activity present, shows "Could not Fetch the data" through AppUtils.showAlert. I also extend the comment above fetchBody to say that the failure is now reported. The no-network path still produces "Please check your network settings." and I leave it alone. WordFragment's DefinitionTask has the same kind of problem with mListener, and that probably needs a matching null check.

The test in SavedWordsTest should pin down both outcomes. For the failure, I swap the page's OkHttpClient for one whose interceptor throws an IOException, then wait for progressBar to be GONE and check the dialog text. For the early exit, I build the activity with an ActivityController, start the fetch, and run pause, stop and destroy. I wait for resultHtml to start with "<span" and then reopen the details screen. Its definitionHtml must equal what the left page fetched. The network-off check then runs on the reopened page, and the assertion that no "Updated" toast appears stays.